The card layout now has two buttons, a "yes" and a "no", but its data binding does not expose them. Screens that use this card have no typed handle on either button, so they cannot wire clicks through the binding. The binding should give access to both buttons as text views, typed the same way as the card's other text fields.

At present CardBinding maps seven ids to indices 1 to 7 in sViewsWithIds and calls mapBindings with a count of 8, which is the root plus those seven. The private constructor casts each slot and passes it to AbstractCardBinding. The layout's btnYes and btnNo ids are not in the map, so mapBindings never collects them. I will put btnYes at index 8 and btnNo at index 9. The count has to become 10, because it must be one more than the highest index, or the last view gets no slot. I will also fix the comment above the count. I am appending the new ids rather than renumbering the existing ones, so the current casts keep their indices.

The two new slots are cast to AppCompatTextView and added to the super call. This only works if AbstractCardBinding also accepts two more AppCompatTextView parameters in that same order, and that class still needs a look. The layout XML needs a check too: if either button is a different widget type, the cast fails when the binding is built. A test should inflate the card and check that btnYes and btnNo are non-null and are the right views, and that headerView and the other existing fields still resolve to the same views as before.